The shop home has no way to open the shop's articles from its blog header. It also cannot open a single official content item (article, video or album) when it is tapped. Both places need a link target so that taps go to the right shop page instead of doing nothing.

CouponHelper already builds LinkAction routes for promotions, such as promotionListRoute and promotionEngineRoute, using ExternalBrowserLauncher.shopPage and similar helpers. It has nothing for the blog header or for official content items. The shop home's view code, probably Java given the @JvmStatic use elsewhere, needs to call these routes. So I am adding two @JvmStatic functions. blogRoute goes through ExternalBrowserLauncher.pageListRoute with PageType.Article and the article type key from AppConfig. infoModuleRoute builds a "/$typeName/detail/$id" shop page path.

The kind string comes straight from InfoModuleItemOfficial.InfoModuleTypeDesc, so I am trusting it to be "article", "video" or "album". Any other value gives a path that goes nowhere. The title parameter is accepted but not used yet. A test should check that infoModuleRoute builds the right path for each kind and that blogRoute targets the article list.